The backup scheduling code looks up the job scheduler service with the raw string "jobscheduler" in several places, and two spots carry a comment explaining what that string means. Each lookup should use the platform's named constant instead, so readers don't need to know the literal.

In BackupManager the disable path gets the JobScheduler by calling getSystemService with the literal "jobscheduler". A comment there explains that the string is the value of Context.JOB_SCHEDULER_SERVICE. That literal works, but it is a magic string. It also repeats in CountdownSupportKt and in AutoBackupClickListener, where another comment explains it the same way. The fix is to pass Context.JOB_SCHEDULER_SERVICE directly. Then the part of the comment that explains the string goes away, and only the note about a null service throwing NullPointerException on cancel stays.

The value is the same, so behaviour stays the same. Both cancel calls, for 1276201 and 1276202, and the surrounding try/catch keep working as they do now. The other callers get the same substitution. While I'm in the listener and supplier classes, I'll drop the unused AutoBackupSettingsActivity.NONE locals and the throwaway context variables. No new test is needed. A check that both job ids get cancelled when backups are disabled would still be worth keeping.